When a cashback send fails, for example because the network is down, the give-cashback screen still says "Data Successfully Sent" and has already wiped the number, amount and redeem fields. The user should be told the send failed and get the entered values back so they can retry.

Right now, once validation passes, the send button calls sendCashback with the three field values, shows the "Data Successfully Sent" toast and clears the fields straight away, before any reply. The Volley onErrorResponse in sendCashback is empty, so a failed request leaves no trace: the user thinks the cashback went through and has lost what they typed. I could hold the toast and the clearing until the success response comes back. That changes the screen's flow more than I want, though. The smaller fix is to handle the failure: show a long "Cashback not sent, please try again" toast and put number, cashAmount and redeemAmount back into numberField, amountField and redeemField. validTill is never cleared, so the date needs nothing. I take the toast's context from numberField, which the listener can reach. I also update the comment at the send site so it mentions the restore.

The two multiple-contact screens also drop errors without a word, so they get the same toast. A test should sign in, fill all three fields, pick a date, and send while every HTTPS connection fails. It should then wait for the failure toast and check that the number and amount fields hold their old values again.